Fetching a resource through ApiClient from a full URL often requests the wrong address. URLs with nested path segments, a query string, or regex-special characters such as dots come out mangled. The request should go to exactly the URL the caller passed in.

Right now ApiService declares @GET("{path}") and fills it with a @Path value. Retrofit percent-encodes a @Path value by default, so any '/' or '?' in the remainder becomes %2F or %3F. The remainder itself comes from baseUrl.toRegex().replace(path, ""), which treats the base URL as a regular expression. Its dots match any character, and a '?' from a query would act as a quantifier. The base URL is also cut from url.file, which includes the query string, so a '/' inside the query moves the cut point into the query.

I could switch to @Path(encoded = true), but that still leaves the regex stripping and the query problem. Passing the whole string through @Url is simpler. Retrofit sends an absolute @Url as-is, so no stripping is needed. I'll still build the base from url.path, without the query, because the client builder probably still needs a well-formed base ending in '/'. A test should check that the outgoing request URL equals the input for nested paths, dotted hosts, and queries that contain '/'.